The binding class for the post-info comment screen names several views in ways that no longer match the layout's view ids or the code that uses them. The view pager is exposed as wrapContentHeightViewPager1, the indicator as indicatorView1, and contentLayout refers to a RelativeLayout. The binding should expose these views under the names the layout uses now: the pager as contentLayout, the indicator as inputLayout, and the RelativeLayout as titleLayout. Screen code needs to reach each view under its current id, or it breaks or gets the wrong view.

ActivityPostInfoCommentBinding declares one public final field per view. Its constructor takes those views as parameters in a fixed order and assigns each to the field of the same name. Three fields stand out. wrapContentHeightViewPager1 holds a WrapContentHeightViewPager, indicatorView1 holds an IndicatorView, and contentLayout holds a RelativeLayout. Most of the other fields already have meaningful names, such as timeText, commentInput, emojiPanel, contentText and sexLayout.

The need comes from the layout's ids. The pager now carries the id contentLayout, the indicator is inputLayout, and the RelativeLayout that used to be contentLayout is now titleLayout. The binding has to use those names, because callers reach views through binding.<id>. Going by the names alone, it is unclear why a pager is called contentLayout and an indicator inputLayout. I follow the layout's ids as they are and don't rename them to something I find more fitting.

I can't do the pager rename on its own, because contentLayout is already taken by the RelativeLayout. A class can't have two fields with that name. So all three move together: the RelativeLayout becomes titleLayout, and that frees contentLayout for the pager. I won't keep the old names as aliases. That would leave two ways to reach one view and hide callers that still use the old names. I keep every constructor parameter at its current position and type and change only the names. Whatever passes views into this constructor passes them by position, so the argument order still lines up.

Elsewhere, the concrete subclass that calls this constructor, and any inflate or bind helpers, still need a check that they build against the new names. The code that uses this binding needs a careful look too. Anything that now reads binding.contentLayout gets a WrapContentHeightViewPager instead of a RelativeLayout. Where it calls RelativeLayout-specific methods, the compiler catches it. Where it only uses plain View methods such as setVisibility, it compiles and quietly acts on a different view. Those call sites probably need to switch to titleLayout. The same kind of rename is happening in other screens: UserTopicsFragment now uses binding.recyclerView, binding.swipeRefresh and binding.progressBar1. So I keep this binding consistent with its layout rather than treating it as a one-off.

A test should inflate the post-info comment layout and check each renamed field. binding.contentLayout should be a WrapContentHeightViewPager, binding.inputLayout an IndicatorView, and binding.titleLayout a RelativeLayout, and each should be non-null. It should also check that the untouched fields, such as contentText and commentInput, still resolve to the same views as before. That catches any slip in parameter order.